The title heading in the repo edit sheet ("新增仓库" / "编辑仓库") gets its weight from an opaque constant whose meaning is unclear. It should explicitly use the semi-bold weight, so the heading clearly matches the other sheet and section titles and reads as semi-bold wherever it appears.

Right now RepoEditSheetContent renders its title through TextKt.Text at 18 sp, and the fontWeight argument is G0.k_2.i. That name tells a reader nothing about which weight the heading uses. The same constant is being replaced across sibling screens (TailStockItem, ModeHeader, StockCorrectionSheet, ExportSheetContent, ContentBlockRenderer) with FontWeight.Companion.getSemiBold(), and G0.k_2.h with getMedium(). That makes me think i is semi-bold, though I still want to confirm it so the rendered weight doesn't change without anyone noticing.

The fix is to pass FontWeight.Companion.getSemiBold() directly and import androidx.compose.ui.text.font.FontWeight. I considered keeping a local alias like ExportSheetContent's bold variable, but that adds nothing for a single call. The argument stays in the same position, so the changed mask 199680 and the default mask 131030 stay correct. Everything else on the line stays the same: the title choice based on whether repo is null, and the 18 sp size. A screenshot or semantics test should confirm the title renders semi-bold for both the new and edit states.